On the visit-record list, load-more isn't guarded against overlapping requests. Load-more can fire while a refresh or another load-more is still running, which gives duplicate or out-of-order pages. A failed request can also leave the page counter wrong. When the network is unavailable, pull-to-refresh and load-more show a toast but the list's refresh and load-more indicators keep spinning. The list should handle only one load at a time, keep its page number correct after failures, and always stop its spinners when no request is sent.

Right now `loadData` sets `refreshing` only when `isRefresh` is true. `onRefresh` checks that flag, but `onLoadMore` never does. So a load-more can start during a refresh, and a second load-more can start while the first is pending. Each call bumps `page`. On failure codes -2 and -4 the callback runs `page--`, which assumes no other call has moved `page` since. With overlapping calls, or a refresh that reset `page` to 0 and then incremented it, the decrement lands on the wrong value.

I'll set `refreshing = true` for every load, not only refreshes, and save the page number in a final `lastPage` before resetting or incrementing it. On failure I'll restore `page = lastPage` instead of decrementing. That is correct whether the call was a refresh, which starts from 0, or a load-more, and it doesn't depend on the order calls finish. A refresh that fails then puts back the page the user already had, not leaving it at 0. `onLoadMore` returns early while `refreshing` is set, matching the guard `onRefresh` already has. The flag is still cleared only in `refreshViews`. I still need to check that every completion path, including the -2 and -4 cases, reaches `refreshViews`; otherwise load-more would stay blocked for good.

In both no-network branches no request goes out, so nothing would ever call `stopRefresh` or `stopLoadMore` on `listView`. I'll call them there directly. A test should check three things: load-more during an in-flight refresh is ignored; a failed load-more requests the same page again next time; and with no network, both indicators stop.